The profile repository does not build against the rest of the app. It refers to a profile result wrapper, an error-kind enum, a request class name, an event class name and a connectivity exception that do not match the app's actual types. It also reads the birth-date formatter as a Kotlin property, which the Java holder does not expose. As a result, refreshing and updating the profile cannot be compiled or tested. Refreshing should report its outcome with the app's shared success and failure result types, with no change to which errors map to which outcome or to when the cache is written.

Today `refreshProfile` returns a generic `ProfileResult<Profile>`. It maps `ConnectivityException`, `SocketTimeoutException` and `ConnectException` to `ErrorKind.Connect`. An `HttpException` with code 401 maps to `ErrorKind.Access`, any other HTTP code maps to `ErrorKind.Unknown`, and a plain `Exception` also maps to `ErrorKind.Unknown`. Only on success does it write the fetched profile to the database through `updatePartially`. That behaviour is fine. What fails is that the names it leans on probably don't exist where the file looks for them. The connectivity exception lives under `errors`. The result vocabulary is the non-generic `RequestResult` with `Success`, `Failure`, `ConnectError`, `AccessDenied` and `UnexpectedError`. The request and event classes are `UpdateProfileRequest` and `app.events.PhoneChangedEvent`.

For the request and event classes I'll use import aliases that keep the local names `RegisterProfileRequest` and `ProfileChangeEvent`. Renaming every use in the file would also work, but the aliases leave the update path and the event emission untouched. The mapping in `refreshProfile` I rewrite directly, one to one: Connect becomes `ConnectError`, Access becomes `AccessDenied`, and Unknown becomes `UnexpectedError`, each wrapped in `Failure`. The catch order and the log tags stay as they are. `RequestResult` is not generic, so the cache step needs a cast, `result.value as Profile`. The only `Success` built here wraps the mapped profile, so the cast holds as long as nobody later puts something else in that branch.

The date formatter is a separate problem. `LazyHolder` is a Java class that holds a static `Lazy` delegate, so Kotlin has no `lazyValue` property to read. The holder gets a static `getLazyValue()` that unwraps the delegate and casts it to `DateTimeFormatter`, and I call that when formatting `birthDay`. The profile mapper uses the same getter when it parses `dateOfBirth`, so both directions share one formatter.

Other pieces have to move with this. `UpdateProfileRequest` needs a public constructor taking name, surname, location and date of birth in that order, because the repository builds it positionally from first name, last name, location and the formatted birthday. Any caller that switched on `ProfileResult` or `ErrorKind` has to move to the new result types, and that still needs a look across the project. The test compares with `assertEquals(Failure(AccessDenied), …)`, so `Failure` needs value equality and `AccessDenied` needs to be a singleton or have equality. I should check that in the result package.

A Robolectric test against a local backend should pin this down. Before sign-in, `refreshProfile` returns `Failure(AccessDenied)`, since the server presumably answers 401 to a request without a token. After signing in, it returns a `Success` whose `Profile` carries the signed-in phone. `observeProfile().first()` then equals that profile, which shows that the cache write and the round trip through the entity mapper agree, including the birth date stored as UTC epoch seconds. A second test should cover updating the names and city through the aliased request class.